A lot of view lookups in the detail screen's dialog bindings still cast the result of `findViewById` by hand, for example `(TextView) v.findViewById(...)`. The same pattern appears in other screens such as post creation, membership and email confirmation, and in a chat row. The IDE and lint flag every one of these as a redundant cast. That noise buries real warnings and makes the binding code harder to scan. I want these lookups written without the needless casts. The app's behaviour and visuals must stay exactly the same.

`DetailActivity` builds many dialogs through `CustomDialog.show` with an `OnBindView`. Each `onBind` pulls its widgets out of the inflated view `v` with `v.findViewById(R.id.…)` and casts the result to the declared type: `TextView`, `LinearLayout`, `EditText`, `RecyclerView` or the project's `CircleImageView`. This covers the delete confirmation, report/block, confirm block, report reason, super-like success, the chat dialog, report success, complete profile and VIP upgrade dialogs. Every cast targets the same type as the variable it is assigned to.

These casts add nothing because `findViewById` on both `View` and `Activity` is generic in current Android SDKs. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. The project probably compiles against a recent enough SDK for this, since lint reports the casts as redundant. That is the reason to act. The explicit cast is left over from when the method returned plain `View`. Today it only produces warnings and repeats the type name on every line.

The fix is to delete the cast and leave everything else alone. I could convert these dialogs to view binding, or pull the lookups into helper methods. Either would be a much larger edit touching layouts and build configuration, for what is meant to be a cleanup. Dropping the cast keeps each declaration, variable name, `final` modifier and id where it is, so the result is easy to review. I apply the same treatment across the other files with the pattern. That includes `CreatePostActivity`, `MainMembershipActivity`, `ConfirmEmailActivity` and `WarningRow`, where the activity-level `findViewById` and `this.findViewById` calls change the same way. I should also check the remaining screens for leftover instances so the warning disappears everywhere, not just here.

Runtime behaviour should not change. With an explicit cast, a wrong widget type throws `ClassCastException` at that line. With generic inference, the compiler inserts the same checked cast at the assignment, so a mismatched layout still fails at the same statement. Null handling is also unchanged: a missing id still yields null, and the following `setText` or `setOnClickListener` still fails as before. I keep the existing id mismatches as they are, such as `mCancelTv` bound to `R.id.mCancel`. Renaming ids is out of scope. Inference only works cleanly when the call result goes straight into a typed declaration or field. In an expression context, for example a chained call or a method argument, dropping the cast could leave `T` inferred as `View`. So I only touch plain assignments, which is all these cases are.

The fields assigned in `MainMembershipActivity` and `ConfirmEmailActivity` also work, because the field's declared type supplies the target for inference. For `ViewPager2` and `BannerViewPager`, I need to confirm those classes extend `View`. They do if the original casts compiled, since a cast from `View` to an unrelated type would have been rejected. Custom views like `CircleImageView` and `CornerImageView` are covered the same way.

Verification is mostly the compiler. The project must still build with no new errors, and the redundant-cast inspections for these files should come back clean. There is no new logic to unit test. A useful check is a quick manual pass that opens each dialog touched here: delete, report, block, report reason, super-like, chat, report success, complete profile and VIP upgrade. Each should bind its views, show the expected text and respond to its buttons exactly as before.